The `WechatLoginActivity_ViewBinding` class and its sibling binding classes do not all use the same view-binding helpers. This class imports its view lookup and click-listener helpers from `binding.support`. Other bindings use `binding.util` or the unclear `b.b` classes. Every one of these classes already implements `butterknife.Unbinder`. The goal is for this binding to use ButterKnife's own lookup, cast and click-listener support, like the other bindings. The behaviour must stay the same: the same views are bound to the same fields, and clicks reach the same `onClick`. One consistent helper set is easier to maintain and depends on fewer ad-hoc packages.

Right now the constructor takes the source view and binds everything through `ViewFinder` and `OnViewClickListener` from `binding.support`. `img_agree` and `ll_other_login` are both stored as fields and get a click listener. `ivWechat` and `tvLogin` are only stored. `wechat_login`, `ysxy` and `yhzc` only get listeners. Every listener overrides `doClick(View)` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so part of it depends on ButterKnife and part on a separate support package. That split is the problem I am fixing. The sibling bindings show the same mix: FlashCardFragment and KnowledgeTabFragment use `b.b.b_2`/`c_2`, and KnowledgeListActivity uses `binding.util`.

The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same names and argument order: source or view, id, description string, and class where one is needed. So each call only needs its receiver changed. The listener's abstract method is also named `doClick(View)`, so the anonymous classes keep their override and body as they are. I could write an adapter that keeps the old `binding.support` names and delegates to ButterKnife. That would only add another layer, and the sibling files are moving to direct ButterKnife calls, so I will match them.

One thing to watch is the click behaviour. `DebouncingOnClickListener` ignores rapid repeated clicks. I need to confirm the old `OnViewClickListener` behaved the same way, or accept that debouncing is now applied to the agree toggle and the login buttons. For an agree checkbox image that seems reasonable, but I will check `onClick` for anything that relies on two quick taps. Also, ButterKnife's required-view lookups throw if an id is missing. The description strings like "field 'img_agree' and method 'onClick'" stay unchanged, so any error text keeps naming the same field and method. The unbind part of this class is outside this edit and still needs a look, to make sure it clears the same fields and listeners.

Other bindings in the project need the same treatment. Those still importing `binding.support`, `binding.util` or `b.b` should switch too. Once nothing imports those helper packages, they can probably be removed, but I will search for remaining users first. The build must include the ButterKnife runtime artifact that provides the `butterknife.internal` classes, which seems likely since `Unbinder` already resolves. In KnowledgeListActivity, the non-required `findViewAsType` becomes required and `butterknife.R.id.title` becomes the app's `R.id.title`. That file is its own concern, but I should remember it when reviewing the whole set.

A test should inflate the login layout and construct the binding. It should assert that `img_agree`, `llOtherLogin`, `ivWechat` and `tvLogin` are non-null and of the declared types. It should then perform a click on each of the five clickable ids and verify that `onClick` receives the matching view. A second click on the same view right away is worth checking to pin down the debounce behaviour. After unbinding, the fields should be cleared as before.